When a user adds, modifies or deletes an automation rule in the scene editor, the success analytics event still goes through the older scene-management reporting path. Other parts of the project are moving to newer helpers, such as rule JSON parsing. These success events should be reported through the updated reporting path so the data stays consistent. The event names, the SUCCESS status, the elapsed time and the flag passed today must not change.

Right now AutoSceneEditor reports three success cases through SceneBiReporter.reportSceneManageBi. After a rule is created it reports "add_ifttt_rule" with the cast RuleInfoEntity, "SUCCESS", the time since startTime and triggerActionUi. After a modify it reports "mod_scene" with false as the last argument. After a batch delete it reports "del_ifttt_rule", also with false, and only when data2 is a RuleInfoEntity. The project is moving callers to newer helpers; RuleApi, for example, is switching its rule parsing from JsonHelper to JsonUtil3. So I want these reports to go through reportSceneManageBi2 instead. I keep the argument list exactly as it is, so only the entry point changes and the reported values stay the same.

I am not wrapping or redirecting the old method inside SceneBiReporter, because other callers may still depend on how it behaves now. Swapping it at each call site keeps the change contained. I still need to confirm that reportSceneManageBi2 takes the same parameter types, especially the trailing boolean. I also need to check whether failure paths or other files still call the old method and should move as well. The instanceof guard on the delete path stays as it is.

A test should drive each of the three success paths and check that exactly one report is sent through the new entry point. It should also check the event name, the status string, a non-negative duration, and the boolean: triggerActionUi for add and false for modify and delete.